The fallback app version code 30710, sent in default request headers when none is stored, is hard-coded separately in many network clients. Keeping these copies in step is error-prone. There should be one shared value that every client uses, so that bumping it happens in one place.

In FetchVerticalTabsLambda, the code reads the version code once from LocalUserSource.getVersionCode() and falls back to the literal 30710 when the flow yields nothing. The same literal is repeated in LocationRemoteSourceImpl, RegistrationRemoteDataSource, UserRemoteSourceImpl, EventsApiClient, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch and LoyaltyPointsFetcher. I'll define a single constant in the cache module's common package, next to LocalUserSource's domain, since every caller already depends on that module. I prefer this to moving the whole header-building into DefaultHeadersConfigurer, because the clients obtain LocalUserSource in different ways: some through Koin inject, some through resolveLocalUserSource. A constant is the smallest change that removes the duplication.

Behaviour must not change. The constant has to equal 30710, and the userId stays nullable. The nearby comments that mention 30710 stay accurate as long as the value does, although they could drift later. A small test should pin DEFAULT_VERSION_CODE to 30710 and check that the header uses it when no version code is stored.